When an account's third company-name field is empty, the guarantor printed in these reports, including the SKDP letter, always comes out as "Pribadi", even if the account has a company name in its first or second company-name field. The guarantor should be the first non-empty of the third, first and second company names. It should fall back to "Pribadi" only when all three are empty or there is no account row.

Both lookups start with penjamin holding "Pribadi", per the comments. They then copy nama_perusahaan_3 when it is non-empty. The fallbacks to nama_perusahaan and nama_perusahaan_2 only fire when penjamin.length()==0, and that can never be true once the default is in place. So those two columns are dead, and only the third company name is ever used. I could reset the default to an empty string and restore "Pribadi" at the end. That spreads the fallback across more places, though, and risks printing an empty guarantor if the exception path cuts it short. Chaining else-if checks on each column's own length keeps the default as the starting value and states the priority directly: third, then first, then second. I'm updating the comments to match.

Null columns still throw on length(). In the SKDP block that keeps whatever value was set so far. I should check what the catch does in the first block. The same dead "penjamin.length()==0" pattern probably appears in other report functions, so I need to search for it. A test should pin these cases: a non-empty _3 wins; empty _3 with non-empty nama_perusahaan gives nama_perusahaan; only _2 non-empty gives _2; all three empty, or no row, stays "Pribadi".